On the second login form, pressing Done on the password field jumps the cursor back to the mobile number field instead of logging in. Users expect Done to submit the form the same way the login button does.

The form also depends on base and callback types with unclear names, and on older preference and request helpers. The other login form and the shared login response handler already use the standard dialog fragment and function types. This form should do the same so the handler can work with it and the code stays readable. Login with a typed or a saved password must behave as it does now.

Today `LoginFragment2` extends a base class with the unclear name `androidx.fragment.app.t_2`. It keeps its result callback as an unclear `cc.l_2`. `onClick` passes `this::validateAndLogin` into `AccountLoginKt.onLoginButtonClick`. After layout, `AccountLoginKt.bindLoginViews` gets a lambda that only calls `requestFocus()` on `mobileNumberEdit`. That lambda is the bug. The password field's Done action runs it, so the cursor returns to the mobile number field and no login is attempted.

The login response handler `LoginFragment$validateLoginProcess$1` now takes a `LoginFragment2`. It reads `loginCallback` as a `Function1` and reports `Boolean.FALSE` on a null `LoginBean`. Its error path already builds `new LoginDialogAction(loginFragment, 2)`. So this form has to expose `loginCallback` as a `Function1`, and it has to be a real `DialogFragment`. `LoginFragment` already extends `androidx.fragment.app.DialogFragment` and reads its dialog through `getDialog()`. I'll change the superclass, the field type and the two-argument constructor. The no-argument constructor keeps delegating with `false` and `null`.

For the two actions I'll use the mode-numbered action class, not a method reference and a lambda. Mode 0 calls `validateAndLogin` from the button path. Mode 1 submits the form from the Done key, which fixes the focus bug. `LoginFragment` already follows this pattern with `new LoginRetryAction(this, 0)` for clicks and mode 1 for `bindLoginViews`. Using the same action class for every mode keeps the two call sites in this form consistent with the response handler.

I still need to check what the `LoginDialogAction` modes do, and confirm that mode 1 reaches the same validation as the button rather than skipping it. I also need to check whether the action type matches the parameter types that `onLoginButtonClick` and `bindLoginViews` now declare. The helper imports also move. `LoginPreferences.getInstance().getSavedPassword()` becomes `AppPreferences.getInstance().getSavedPassword()`, and `RequestBuilder.buildLoginUrl` becomes `app.camera.AppUtils.buildLoginUrl`. `encryptToHex` now comes from `app.util.AppUtils`. Both names are `AppUtils`, so the request builder stays fully qualified to avoid a clash. The saved-password branch must still send the stored value as is, without another `encryptToHex` pass. The new preference accessor probably reads the same stored entry, but that needs a look.

A test should cover the Done key on the password field. It should start the same validation and login request as tapping the login button, and focus should not move to the mobile number field. The click path should still validate before sending. The typed-password and saved-password branches should build the same request content as before. On a null response the handler should call `loginCallback` with `false` when one is set, and it should skip the call without error when the fragment was built with no callback.